Hero accessor names are misleading. The opponent a hero fights is reached through getParent and set through setUnit. Other methods are also misnamed: getUnit returns image ids, buildListeners returns equipment, and initWeapons sets up the rotation. Each should be renamed to say what it actually does, so that spell and battle code reads correctly.

In SpellController, a click listener checks canTarget, enabled and tryCast with cooldown times the unit's cooldown multiplier. It then casts the clicked spell with castOn(getUnit().getParent(), getUnit()). The "parent" here is really the opposing hero: Hero stores it in a transient field and sets it through setUnit, which also calls refreshSpells. The name suggests a hierarchy that doesn't exist, and it collides with the Android getParent used for views.

I am renaming the field and accessors in Hero to target, getTarget and setTarget, and renaming the other misnamed abstract methods at the same time. Every caller has to move with them. That includes this cast call, AutoSpellController's focus check, Spell.hasTarget, the subclasses Warrior and RogueHero, and the tests that read the enemy. Behaviour must stay identical, because this is only a rename. Other callers of setUnit and getParent on Hero still need a look, so that none are missed, and View.getParent calls must be left alone. The existing BattleTest and EffectTest assertions on the enemy reference pin this down, for example that foe.getTarget() is null before a tap and equals the warrior after ticks.